In the AI chat tab, two things go wrong. First, after I send a question or a reply comes in, the list is asked to scroll to a position one past its last item, so the newest message may not come properly into view. Second, if I pick a new chart after chatting about an earlier record, the old record id can stay attached to later questions. The new question is then answered about the earlier chart, not the one I just loaded. The chat should always show the latest message and use the chart I just picked.

In NotificationsFragment, both the send path and the reply loop in getData call smoothScrollToPosition(adapter.getItemCount()). RecyclerView positions run from 0 to itemCount−1, so that target is past the last item. I'll aim at getItemCount()-1 instead. Each call comes right after adapter.addList, so the list has at least one item and the index can't go negative. That means I don't need the Math.max guard that the KefuActivity head-refresh path uses.

The stale-chart bug sits in the callback that merges a picked chart into questMap. It sets ppid=0 so that the chart fields are used, not a record id. But getData only adds chat_id when ppid is 0 and never takes a ppid key out again. A "ppid" entry put into questMap earlier therefore stays until clear is tapped, and it probably travels with the new chart's fields, so the server may still answer about the old record. Resetting the field alone doesn't help. The fix is to remove "ppid" from questMap right after putAll(map) and the reset. I'll update both comments, the one in the merge callback and the one in getData, to say that a new chart now drops the old ppid too. Clearing all of questMap would be too blunt, because it also holds chat_id and the other request state.

The same scroll mistake shows up in KefuActivity, so it should be fixed there as well. A test should check two things. After a send and after a reply, the last adapter position is visible. And after choosing a chart, then choosing a different one, the next request carries no ppid and uses the new chart fields.